Units are filed under the general national-economy industry list: 47 lettered sections from 农、林、牧、渔业 onward, with codes such as R for culture and Q for health. Public institutions are not classified that way. They need their own category list, such as 教育事业单位, 科学研究事业单位, 文化事业单位 and 卫生和计生事业单位, with two-digit codes. The form's industry picker, the industry name stored with a unit, and the summary statistics grouped by industry should all use that list. As things stand, the registers and the counts people read come out under the wrong headings.

The summary statistics tests register a library and a hospital. Today they file them under industry codes R and Q. They then look up the categories under the root node returned by statisticofAll by those same letters and expect the names 文化、体育和娱乐业 and 卫生和社会工作. One test also checks that category P (education) exists and counts zero. So the fixtures and the expectations are tied to the national-economy classification, which is the data the industry tree is probably built from.

What is needed is a switch of the classification data itself, not a translation layer. The picker should list the public-institution categories. Codes should be two digits: 01 is 教育事业单位, 02 科学研究事业单位, 03 文化事业单位, 04 卫生和计生事业单位. A unit saved with a code should come back with that category's name. I could keep the lettered codes and only rename the entries, but that leaves codes that mean nothing to the people filing, and a 47-section list with no public-institution meaning. Replacing the seeded category rows is cleaner. The statistics code appears to group by whatever ids the tree holds, so it should follow without changes, though that grouping still needs a look.

In this test class the change is mechanical but needs care. Every approved call that passes R becomes 03, and every one that passes Q becomes 04. Every category lookup by R or Q moves the same way. The expected basic summary line becomes 行业类别 2 1, 卫生和计生事业单位 1 0, 文化事业单位 1 1. The root label 行业类别 and its counts stay as they are. Only the category names differ, because the same two units are still registered with the same sponsor kinds. The empty-category check moves from P to 01, 教育事业单位. It still asserts that a category with no registered unit appears and counts 0. The representatives, establishment, change/cancellation and organ tests keep their numeric expectations. They only need the new codes so the lookups still hit the culture category.

Other tests depend on the old list too. The establishment test checks the picker: it should now report 27 sections, with the first being 01 教育事业单位. The save-and-reload test should file with 02 and read back 科学研究事业单位. The seed data or setup scripts for the category table must change to match. Any other place that hardcodes a letter code needs a look.

On edge cases, existing units stored with lettered codes will no longer match any category after the switch. Whether a data migration is needed depends on deployed data, and I should raise that rather than assume. Adding a child under a section through addHYLB in the picker test still uses A01 as the child code. That test only checks that a child appears under the first section, so it probably still holds, but the child code format may deserve a look later. The period filter is unaffected. Today's date still falls in this year's period, and 2000 still counts nothing.

The tests should pin down four things. The names of the 03 and 04 categories must appear in the basic summary. A category with no units, 01, must still show up with 0. The per-category counts, such as culture's 1 1 0 split by sponsor kind, must still come out right under the new codes. Together these show the statistics tree is built from the new list and still attributes units correctly.